Background jobs are split across several interfaces: BackgroundTask with `call()` in some places, BackgroundTask with `execute()` in others, and a separate Task. The signup subscriber also builds its HTTP client through a custom wrapper. Every job should implement the one contract that the background downloader runs, and use the platform HTTP client, so they can all be scheduled the same way.

Right now SubscribeTask implements BackgroundTask and overrides `call()`, which just returns `subscribe()`. Other BackgroundTask implementors, such as FetchEmailsTask, AddEmailTask and EmailDeleteTask, override `execute()` instead. SendPayloadCallable implements a different Task interface. These method names disagree, so the task types cannot be treated as one. The screens that run work through BackgroundDownloader and OnDownloadComplete expect a Download that exposes `doDownload()`. The simplest fix is to move every job onto Download and rename the override. I prefer this to writing adapters around the old interfaces, which would keep three names for the same idea.

SubscribeTask's body stays as it is: `doDownload()` still returns `subscribe()`. The HTTP client becomes `AndroidHttpClient.newInstance` with the same "ExampleApp/1.0" user agent and context. HttpUtils also switches `getUngzippedContent` to AndroidHttpClient so both sides use the same client class. I still need to check that the rest of `subscribe()` closes the client the way AndroidHttpClient requires, and that no caller still refers to BackgroundTask, Task or HttpClientWrapper. A test should confirm that `doDownload()` returns a SubscribeResult, and that success and failure still map to the same messages as before.